The section divider comments in the bookings and payment UI test classes carry "job NN" numbers, such as "job 39: list my bookings" in BookingsTest and "job 30 apply a discount" in PaymentTest. Those numbers come from an external work list. They mean nothing to someone reading the tests, and they go stale whenever that list changes. In BookingsTest they are also out of order: job 41 sits after job 50. The dividers should keep only the plain description of the area each group of tests covers, so the test files read on their own.

BookingsTest is split into sections by comment dividers of the form "// ---- job NN: description ----". In BookingsTest the dividers run from job 39 (list my bookings) through job 50 (rate a completed trip), and job 41 (find a ticket as a guest) comes last. In PaymentTest they run job 30 through job 38, written without a colon, as in "job 33 the gateway page". The tests under them are grouped by user-facing area: share, track the bus, tax invoice, cancellation protection, Razorpay, the wallet and so on.

The trouble is only the numbering. A reader has no way to look up what "job 44" means from inside the project. The numbers imply an order that the file doesn't follow, since 41 sits after 50. They also couple the tests to a list that can be renumbered or dropped. The description after each number already says what the section covers, so the number adds nothing.

I could renumber the sections to match their order in the file, or move the guest-lookup section back between 40 and 42. Either way keeps an external identifier I have no reason to maintain. Reordering tests would also make the change larger for no gain in behaviour. Dropping the "job NN" prefix and keeping the existing description text fixes the readability problem with the least churn. It also makes both files use one style, "// ---- description ----", which removes the colon versus no-colon split between the two classes. I keep the dashes so the dividers still stand out when scrolling.

Only the comment text changes. Every description is kept as it is, including "prepone/postpone or open ticket", "pay for a phone booking" and "the confirmation". Test method names, helper KDoc comments such as the one on payPhoneBooking and cancelFirstSeat, and all assertions stay untouched. The guest-lookup section stays at the end of BookingsTest, because moving it would be a reorder rather than a cleanup. I should probably grep the rest of the test sources for any remaining "job " divider, since other test classes may follow the same convention and should be brought in line too. That needs a check rather than an assumption.

There are no behavioural edge cases, because comments don't affect compilation or test execution. The one thing to watch is not touching a string literal that happens to contain similar text. The dividers are plain line comments, so a careful edit of only those lines avoids that.

No new test is needed. The existing tests in both classes should still compile and pass unchanged, and that confirms nothing beyond comments was affected.